The video list on the edit tab is shared between the fragment and its pages, but background loading threads change it while the main thread is reading it to draw. A reload, for example after a trim is saved, can clear or reorder the list under the page. The page can then show stale or mismatched rows, and the thumbnail pass has to swallow index errors. The list should change only on the main thread, so a page never sees it shift mid-draw. A load that a newer one has replaced should not add to it.

Right now `lstVideo` is a public static `ArrayList` that the child pages read on the main thread. Every write to it happens on a background thread. The reload thread clears it directly before it calls `getListVideo` and `getThumbnail`. `getListVideo` clears it again, appends an `ItemVideo` for each `.mp4` over 100000 bytes in both folders, and sorts it with `sapXepList`. `getThumbnail` then walks it by index and sets bitmaps. Because `checkReloadFile` can clear the list mid-loop, the `setBitmap` call sits inside a try/catch that ignores `IndexOutOfBoundsException`. That catch hides the race instead of fixing it. A plain `ArrayList` being cleared, appended to and sorted on one thread while another iterates it for a RecyclerView is the real problem.

The fix I want is to keep the list owned by the main thread. The scan (file listing, size checks, collecting too-small files for `BaseAction.deleteBA`) stays on the background thread. Each mutation becomes a small runnable posted to `new Handler(Looper.getMainLooper())`: the reload's clear, the clear at the start of `getListVideo`, each add, and the sort. I could wrap the list in `Collections.synchronizedList` or lock around reads and writes instead. But the adapter reads the list outside any lock I control, and a lock would not stop the list from changing between a size read and a bind. Posting makes every change run between frames on the same thread that draws.

Posted work can outlive the load that queued it. So I capture `final Thread loader = Thread.currentThread()` and check `loadThread == loader` inside each posted add, clear and sort. A runnable from a superseded scan then becomes a no-op. The clear posted from the reload thread has no such guard, and that is fine because it runs ahead of the new load's own posts. The `path` and `date` locals must be effectively final for the anonymous classes to capture them. I need to check that they are.

`getThumbnail` needs the sorted, complete list, but the adds are now asynchronous. So the sort runnable counts down a `CountDownLatch` that the loader awaits, and it counts down even when the guard skips the sort, so a stale loader is never left waiting. Main-thread posts run in order, so once the latch trips every earlier add has been applied. This wait would deadlock if `getListVideo` ever ran on the main thread. As far as I know it always runs on a worker, but that is worth confirming. If the await is interrupted, I log it and carry on, and the `isLoading`/`loadThread` checks in `getThumbnail` should stop the pass if it has been superseded.

In `getThumbnail` I take `ItemVideo item = lstVideo.get(i)` once and use that reference for both the thumbnail and `setBitmap`. If the list is cleared while the slow thumbnail call runs, the bitmap goes onto an object that simply isn't shown any more, and no index is re-read. The try/catch can go. The loop still reads `size()` and `get(i)` off the main thread, so I'm relying on the thread checks right before each read. The similar edit-video fragment elsewhere in the project shares the same kind of list. It needs the same posting treatment, with its `LOAD_LOCK` and `loaderThread` check moved inside the posted runnable.

For a test, I'd record one video and open the edit list. Then I'd post a sticky `TranferReloadFileEdit` as a saved trim does, and snapshot `HomeEditVideoFragment.lstVideo`. Next I'd sleep on the main thread so the scan runs while nothing drains the looper, and assert the list still equals the snapshot. Finally I'd reopen the list and expect it to settle at one row. That pins down that nothing touches the list off the main thread.